The coupon presenters are named confusingly: the presenter behind the coupon group screen is not called a list presenter, while another class already holds that name for the coupon list fragment. The group presenter should take over the list-presenter name, and the fragment's list should keep working unchanged.

Right now ActivityComponent builds the coupon list fragment's presenter through createCouponListPresenter, which constructs a CouponListPresenter from createDependencies(). Elsewhere, ActivityComponentImpl is switching provideCouponGroupPresenter to return a CouponListPresenter built from provideDataRepository(). Both can't hold the same name, so the existing class in the coupon presenter package needs a new one. CouponListPresenter2 is the least disruptive choice because it keeps the package and constructor. Only the import, the return type, the local variable's type and the constructor call in this factory change. I'm keeping the method name createCouponListPresenter so callers in this component stay untouched.

Whatever injects the presenter into CouponListFragment probably declares the old type too and still needs a look. A test should check that the fragment gets a CouponListPresenter2 built from the dependencies, and that the group screen gets the renamed presenter.